Several Robolectric test classes each carry the same block of reflection code. It points the app's shared repositories at the current test's stored session. Because the block is copied, the tests can drift apart. It also covers only the account, story and quest repositories, so the store and session repositories can keep a stale session from an earlier test. Each test should start from its own session, with one shared setup.

AppContainer probably builds each repository once per test run. Any repository that is a BaseSession then keeps the lazy settings delegate it got in the first test that touched it. Today every @Before in these tests fixes that the same way. It reaches into BaseSession's "settings$delegate" field by reflection and swaps in a fresh lazy AppSettings built from AppContextHolder.appContext. It does this only for accountApi, storyApi and questApi. Test classes that also go through storeApi or sessionApi could still read the session of whatever test ran first.

I want one Sessions.reset() in a shared testsupport object. Every test, including DeviceChangeActivityTest, calls it in place of its inline loop. The list grows to storeApi and sessionApi. I keep the `is BaseSession` guard so any repository that isn't a session is skipped. I keep the reflection as it is rather than adding a test hook to production code. DeviceChangeActivityTest then drops its AppSettings, BaseSession and AppContextHolder imports. The rest of its setup is unchanged: clearUserInfo, then updateAccount. The tests should show that each class still starts from a clean session, whatever order they run in.